In ConfigurationPart, the method that copies elements from a source list into a target range keeps a local alias of the source list that serves no purpose. It adds noise and makes readers wonder whether a copy or transformation was intended. The method should read directly against its parameter, and its behaviour should stay the same.

The method assigns `source` to a final local `added` and then uses `added` only twice: to cap `reused` at `Math.min(last - first, added.size())`, and inside the loop that calls `target.set(first + i, added.get(i))`. No copy is made, so `added` and `source` are the same list. The extra name suggests a separate collection of "added" elements that does not exist. The window computation, the clamping of `first` and `last` against `target.size()`, and the `detector.addRange(window)` call do not involve the alias at all.

I'll drop the local and refer to `source` directly in both places. I could instead rename the parameter, but the alias adds nothing, so removing it is the smaller and clearer fix. Behaviour does not change. The edge cases where `source` is shorter than the clamped range, or the range is empty because `first` equals `last`, work exactly as before. Existing tests that cover this range replacement should pass unchanged, and I don't need a new test for a pure cleanup.